Many Robolectric tests open the main shell the same way. Each one first marks the splash "isPassPointOut" flag in the "splashinfo" preferences so the first-run prompt is skipped, then starts MainV2Activity through an Intent. That boilerplate is copied into every test, sometimes in setUp and sometimes in the test body. If how the main screen gets opened changes, every copy has to be found and fixed. The test host should offer one way to open the main screen, and the tests should use it.

Right now this group-purchase test logs in, writes isPassPointOut=true into the "splashinfo" SharedPreferences with Context.MODE_PRIVATE, and then calls host.start with an Intent for MainV2Activity. The same two steps appear in Shown.main, ShopPagesTest, GoodDetailTest, PasswordLoginTest, CouponsTest and AddressTest. In some of these the flag is set in setUp even for tests that never open the main shell. I want a single startMain on the host that does both steps, so the splash detail lives in one place.

Here I call host.startMain() right after AppHost.logIn. The Context and MainV2Activity imports then go unused and can be dropped. Intent is still needed elsewhere in the file. The order matters: the flag has to be set before the activity is created. Some tests may depend on the flag already being set in setUp for other screens. Setting it inside startMain, rather than in a shared setUp, is the tidier choice, but the tests that no longer set it in setUp still need a look to confirm none of them reach the splash prompt some other way. The existing waits, such as the "拼团" text appearing within 5000 ms, still cover the behaviour.